In Screen2, every component has two static thunk fields, and their names hide their roles. The one handed to the REPL registration path carries the plain name, such as label1Thunk, while the one used for normal registration gets an "Alt" suffix. Readers keep guessing which thunk belongs to which path, and the declarations are listed in an order that matches nothing. I want each field's name to state which registration path uses it, and the declarations grouped sensibly, with no change in what the screen does at runtime.

Today each component in Screen2 (Label1, Label2, Label4, Label5, Button17, b1, Button18 and AdMob_Interstitial1) has a pair of static ModuleMethod fields. In the constructor the pair gets consecutive frame indices: label1Thunk is index 19 and label1ThunkAlt is 20, and so on up to admobThunk at 35 and admobThunkAlt at 36. In the setup code each component sits in an if on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When that flag is not Boolean.FALSE, the lower-indexed plain-named thunk goes to runtime.addComponentWithinRepl together with the _TYPE_REPL constant. Otherwise the "Alt" thunk goes to addToComponents with the plain _TYPE constant.

The trouble is that the plain name points at the REPL-only case, while the "Alt" name points at the normal case, the one that runs in an ordinary build. Nobody can tell the role from the name. The static declarations are also out of order: label5ThunkAlt comes first and label5Thunk last, the opposite of the constructor order.

My fix is a rename. The thunk used by addComponentWithinRepl becomes xReplThunk, and the one used by addToComponents becomes plain xThunk. That pairs each name with the type constant it travels with (LABEL1_TYPE_REPL with label1ReplThunk, LABEL1_TYPE with label1Thunk), so the naming scheme already in the file extends to the thunks. I considered keeping the names and adding comments, but comments drift from the code and leave the plain name pointing at the wrong path. I also considered renumbering the frame indices so the normal thunk comes first. I'm rejecting that because the indices probably drive the frame's dispatch, and changing them would risk behaviour for no benefit. Frame indices and call order therefore stay exactly as they are. Only the Java field names change, and each declaration keeps its place. The REPL thunk comes before the normal one for every component except Label5, whose normal thunk stays first and REPL thunk stays last.

The main hazard is a name collision. The new label1Thunk is the old label1ThunkAlt, so the old name label1Thunk gets reused for a different object. If I miss a single reference, the code still compiles and quietly swaps the two paths. That means the rename has to cover every use at once: the declarations, all sixteen assignments in the constructor, and both branches of each component's if. I also need to search the rest of the class for any other read of these fields, such as a dispatch method or an apply routine that compares against them. I'll rewrite any I find under the same mapping. screen2Thunk and nullThunk have no pair, so they stay unchanged. The components that have no thunk pair here, such as ExtendedWebViewer1, need no change. Because the fields are static and package-visible, I'll also check that no other class refers to them by name. I expect none does, since nothing else needs to change.

After the edit, each frame index should sit on the same branch as before. Indices 19, 21, 23, 25, 27, 29, 32 and 35 should still reach addComponentWithinRepl, and 20, 22, 24, 26, 28, 30, 33 and 36 should still reach addToComponents. I'll check this pairing by reading each component's assignment against its registration.

A test should pin down that the behaviour is identical. With the REPL flag false, every component should register through addToComponents with its plain type constant and the higher-indexed thunk, and with the flag true, through addComponentWithinRepl with the REPL type constant and the other thunk. It should also confirm that each registered thunk, when invoked, still creates the right component. A clean compile guards against missed references only when a name is removed, so this index-level check is what catches an accidental swap.